In the flight list, unchecking every airline in the filter shows an empty list instead of all flights. Also, a new set of search results keeps the airline selection from the previous search, so results can be hidden for no clear reason. Unchecking every airline should show every flight, and each fresh result set should start with no airline filter.

The list-building code takes viewModel.selectedFilterAirlines and, whenever it is non-null, keeps only the flights whose airlineName matches some selected filterBy. An empty selection is still non-null, so `any` fails for every flight and the list comes back empty. The comment above it even documents this behaviour. I want an empty selection to mean "no airline filter," so I only apply the filter when the selection is non-null and not empty. I also rewrite the comment to match.

The other half is in the place that rebuilds viewModel.airlinesList from the response. The old selection probably refers to airlines from an earlier search, so I reset selectedFilterAirlines to null there. I prefer this to matching the old selection against the new list, which would be more work for a state that is stale anyway. The filter dialog probably reads this field to pre-check its boxes, so that dialog needs a look after the reset.

Tests should pin down three things. A null selection returns the full list. An empty selection returns the full list. A non-empty selection keeps only the matching airlines. A test should also check that a new airline list clears the selection.